The generated binding classes call their base-class helpers through opaque names: n2.e_2.K to map views, M on the root, and L to rebind. A reader cannot tell what each step does. These calls should use descriptive names so the bindings read clearly and can be maintained safely.

Each binding constructor hands the root view, a slot count, null and sViewsWithIds to n2.e_2.K. It then indexes the returned Object[] to reach the views. Next it clears the root's tag and calls M(root), followed by I(). The invalidate path sets mDirtyFlags under a lock and then calls L(). From where these calls sit, K probably maps the layout into a bindings array, M attaches the binding to the root, and L schedules a rebind. The names say none of this. I am renaming them to mapBindings, setRootTag and requestRebind. This has to be a pure rename: the arguments, the slot counts and the order of calls all stay the same.

Changing one binding alone would not compile against the renamed helpers, so every generated binding gets the same edit. That includes SubscriptionHeaderBinding, BookCoverBinding, DailyPointsBinding and the others. Wherever K, M and L are declared, they need the same rename, and I still have to check any remaining callers. I am leaving I() alone for now. A test should inflate a few bindings and check that the mapped views land in the expected slots, that the root's tag is set, and that invalidating triggers a rebind.